The Koin view-model definitions call helpers by single-letter names such as Intrinsics.e, Reflection.b and receiver.e. In the OrderViewModel factory, these say nothing about what they do. Rewrite it with readable Kotlin-runtime and Koin names so it can be read and maintained like the other definitions.

The OrderViewModel factory's invoke null-checks the scope receiver and the DefinitionParameters with Intrinsics.e. It then resolves OrderUseCase, UserPreferencesStore and ChatSocketController through receiver.e on Reflection.b of each class, passing null for the qualifier and parameters. The class header already names Lambda and the Koin types, so probably the imports resolve the descriptive names already. Only the body still uses the terse calls. I map them to Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass and Scope.get, matching what the sibling definitions for OrderDetails, Chat, Main and Welcome use.

Behaviour must not move. The null-check messages "$receiver" and "it" stay. The lookup order stays OrderUseCase, then UserPreferencesStore, then ChatSocketController, and the constructor argument order stays the same. I keep the inline calls rather than pulling out locals, so no evaluation order shifts. A test should resolve OrderViewModel from a Koin module that provides these three dependencies and check that it builds. It should also check that a missing binding fails as it does now.